The update APK's location is fixed once, when the receiver class first loads. It should always point into the Downloads directory of the environment that is running right now. This matters for tests that switch external storage and for the download and install paths, which must agree.

Today APK_PATH is a static final String. It is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the APK file name during class initialization. After that the value is frozen. handleInstall uses it twice: once for the isSignedLikeThisApp check and once for GeneralUtils.jumpToInstallPage. GeneralUtils also reads it in the progress-dialog download and in downloadApk. If the storage root changes after the class has loaded, for example a Robolectric test that resets the environment per test, every caller keeps pointing at a stale directory. The download would then land in one place while the install looks in another.

I'll replace the constant with a static method, apkPath(), that computes the path on each call. A lazily cached field would only move the same staleness to first use, so computing it every time is the better fit. The call is cheap. GeneralUtils' two uses have to switch over as well, and I should probably search for any other references. A test should download or place the file under the current environment's Downloads directory. It should then check that the signature check and the install intent both use that same path.